The library-photo tests cover C3 only: pick a photo from the device's library on the camera tab, crop and rotate it, and publish. Nothing covers C5, tagging the post with a venue. A user opens the location picker from the publication screen, waits for nearby venues, picks one, sees its name on the publication screen and publishes. The backend should then store the venue's name and coordinates with the post. A regression in that flow would go unnoticed today. The test should run the venue list's filtering the way a device does, not all at once on the calling thread.

Today the file has a single test, libraryPhotoIsRotatedAndPosted. It does everything inline. It puts a landscape photo in the media store and opens the camera tab as "anna". It clicks libraryCameraIV and waits for the grid to hold two items, then picks the first one and takes the started PostActivity. On the crop screen it rotates, presses next, and clicks the first tab of the TabLayout to reach PostPublicationFragment. It then publishes, waits for the activity to finish, and checks that the server's last post has 600×800 media.

The C5 flow starts the same way, so I want the shared part out of that test instead of copying it. One helper, cropLibraryPhoto, runs everything up to the crop screen and returns the PostActivity. A second helper, publication, does the tab click and returns the PostPublicationFragment. That tab click reaches into the TabLayout's first child view, which is opaque, so it should live in one place. The rotate test then reads as the steps specific to it, and its assertions stay exactly as they are.

The new test, postIsTaggedWithPickedVenue, skips rotation and just presses next. It opens locationLL on the publication screen. The venue list arrives asynchronously, so I wait until a LocationFragment exists and its view has an itemSearchLL row. find can return null before the fragment is attached, so the wait condition has to allow for that. The test pins down four things: the first row's nameTV reads "Dmitrovskaya Coffee"; clicking the row removes the LocationFragment; the publication screen's locationTV shows the same name; and after publishing, the server's last post has that locationName and a latitude of 55.8073 within 0.0001. I read the server state inside synchronized (server), as the existing test does. A tolerance is needed because the latitude probably goes through a double or a string on its way through the app and the backend.

The venue rows are probably fed through an adapter's Filter. Robolectric's ShadowFilter runs performFiltering and publishes the results inline, all at once. A device runs performFiltering on Android's filter thread and publishes the results later on the main thread. With the default shadow, the test could pass on an ordering no device ever produces. So I add a shadow of Filter.filter that calls straight through to the real implementation with a @Direct reflector, which brings back the real threading. I register it in the @Config of CameraAppTest next to DeviceCamera and DeviceRecorder, so every camera test sees real filter behaviour, not just this one. That is also why the test waits on the view rather than asserting right after the click.

Some pieces I still need to check in the rest of the project. The fake backend has to serve a venue named "Dmitrovskaya Coffee" near that latitude. Posts.Post has to expose locationName and latitude. The real filtering path has to terminate under the test's looper handling so waitUntil can see the results. If the backend fake lacks the venue, that needs adding along with this.

New imports are needed for TextView, LocationFragment and assertNull. The class comment should also say that it now covers C5, a post carrying a venue, next to C3.